In the prebooking list, when I cancel one prebooking, every other prebooking in the list loses its cancel button until the cancellation finishes. Only the prebooking being cancelled should swap its cancel button for the loading spinner. All the others should keep a visible cancel button. Right now a passenger with several upcoming prebookings sees their cancel options vanish for no clear reason and may think those bookings can no longer be cancelled. I'd also like a UI test with two prebookings that pins this down.

The list mapper builds each row's state from two values: the `allowedToPrebook` flag and `viewModel.selectedTripId`. The loader visibility and the enabled state already use a per-trip condition. The loader shows only when `allowedToPrebook == true` and the row's `tripId` equals the selected trip. The button is enabled unless the row is that selected trip, as the existing comment says. Visibility is the odd one out. `isCancelButtonVisible` is just `allowedToPrebook != true`, so as soon as a cancellation is pending, every row's button is hidden, not only the one being cancelled.

The fix is to give visibility the same per-trip condition the enabled flag uses: `allowedToPrebook != true || prebooking.tripId != viewModel.selectedTripId`. Then only the selected trip's button is hidden, and its loader appears in the same place. I could have dropped the visibility flag and relied on enabled alone. But the row would then show a disabled button and a loader for the cancelling trip at once, and the layout probably expects those two to swap. Keeping visible and enabled aligned is the smallest change. The enabled flag becomes redundant in practice, but I'll leave it in place.

Edge cases. When no cancellation is pending, the first clause keeps every button visible, exactly as before. While one is pending, the selected row shows only the loader. If `selectedTripId` is null while the flag says a cancellation is pending, every row would keep its button. That seems an acceptable fallback, but it's worth a look at how the view model sets these two values together.

For the test, the helper that builds the stored-message `Publish` currently hard-codes a single trip, "trip-1". I'll give it a vararg of trip ids with "trip-1" as the default and map each id to a `Prebooking`, so the existing single-trip tests stay unchanged. The new test registers prebooked orders for "trip-1" and "trip-2" on the backend and publishes both as waiting for execution. It opens the list from the trip sheet's prebookings button and waits for two children. It then taps cancel on the first row and confirms in the cancellation dialog.

After that, the test waits until the backend records "trip-1" as cancelled and until the first row's loader is visible. Finally it asserts that the second row's cancel button is still `View.VISIBLE`. That last assertion is the one that fails under the current mapping and passes once visibility is per trip.